When a guest client opens the implementations popup, it does not show the header of the shown implementation (its file) above that implementation's text. Guests should see both, in that order, as the host does. Otherwise the popup is of little use remotely.

Supporting the implementations popup means a dedicated converter for ImplementationViewComponent. That converter walks its single-entry panel and viewing panel and converts each child. The entry point it needs reads most naturally as an extension, view.toBeModel(TrackOptions(...), lifetime). So I am reshaping toBeModel to take the component as its receiver rather than as the first argument. TreeGridConverterUtil calls the old form in two places: the editor component of a cell and the cell renderer component. Both become editorComponent.toBeModel(...) and cellComponent.toBeModel(...), with the same TrackOptions.

While I am in this file, loadRow takes a JList<Any>. List models can hold null entries, so I am widening it to JList<Any?>. Its callers probably need a look to match. A test should build the view with a header label and a text label, convert it for a guest session, and assert that the collected labels come out as the header followed by the text.